The publication details view and the search views still hold their subscriptions in a container with an opaque name. They release it on detach through a single-letter call. Nobody can tell from the code what that container is or what the release does. These views should use RxJava's standard disposable container so the lifecycle behaviour is clear.

Right now PublicationDetailsView creates `subscription` as `l20.a_2()`. In onDetachedFromWindow it calls `subscription.d()`, then invokes and nulls `onClear`. The adapters built by these views also take `subscription` as an `a_2`. So the type can't change in one place alone: the view and every adapter constructor that receives it (the grid, paged-grid, list and books adapters) have to move together. I'm switching to `io.reactivex.disposables.CompositeDisposable` everywhere the old container appears, including the search views and the interest cell binder, which also uses the `a_2` type.

On detach I'm choosing `clear()` over `dispose()`. `clear()` disposes what is held but keeps the container usable. A view that is detached and then reattached, for example in a recycler or a pager, can keep adding subscriptions to the same `val`. I assume that `d()` behaved the same way, but that still needs a check. A test should detach and reattach the view, then confirm that new subscriptions still take effect and that the old ones are disposed.